The adapters and processes that take a DataObject name that parameter in different ways: message, dataset, company. In MassTransactionUpdateAdapter it is called message, so lines like message.addUIObject(new Message(...)) are hard to read, and it can look as if the object is a UI message. Across the code base the same argument should always have the same name, one that says what it is. A reader should not have to work out that message, dataset and company all mean the same request object. Behaviour must not change.

In MassTransactionUpdateAdapter, every entry point takes a DataObject called message: the constructor, initialize, show, showInternal, showInfo, confirmDelete, delete and refresh. The methods add UI objects to it and pass it along to finish, refresh or showInternal. It also goes to TableHelper.getSelectedItems in confirmDelete. The name is the problem. The class also builds Message UI objects, so the error paths read as message.addUIObject(new Message("NothingSelected", "error")). That puts two unrelated "messages" on one line, and the container looks like a notification. Elsewhere the same argument is called dataset, or even company in CloseCreditProcess, which is plainly wrong about what it holds.

I want one name everywhere, and dataObject is the obvious choice. It matches the type, carries no false meaning and does not clash with Message. I could pick something like request or context, but that would add yet another word for the same thing. dataObject is already the name some of these files lean towards. In DepreciationProposalsCreateAdapter, the comment in show2 says the error messages "are already on the dataset". That wording should follow the rename, so comments keep matching the code. In ReconciliationReportAdapter the inner execute method takes message too, and it gets the same treatment.

This is a rename only, so each method must still do exactly what it does now. show still returns through finish when companyId is null or the batch is not found, and otherwise ends in refresh. delete still tries every selected transaction. It returns the object without refreshing whenever the last non-null result text is not null. The constructor still returns early without a company. I will keep all of that unchanged, including the behaviour the comments describe. Method names stay as they are too. Actions such as the one built with setMethod(DELETE) presumably dispatch by method name, and Java parameter names are not part of the method signature. So callers, and any reflective lookup by name, should be unaffected. That holds unless something reads parameter names at runtime, which I do not expect, but it is worth a quick check.

The one real risk in a rename like this is shadowing. If FACProcessAwareAdapter or one of its ancestors has a field called dataObject, then a method body that means the field would now silently get the parameter. Each renamed method also needs checking for any local variable or lambda that already uses that name. Before I rename, I need a look at the superclass hierarchy for such a field. The other direction matters too: any place in this class that relied on a field called message must not now be caught by the parameter. In showInfo a local already shadows a field, the batch. I will leave that as it is, because it is not part of this rename.

The same change applies to the neighbouring files: the depreciation proposal processes and adapters, CloseCreditProcess, and the reconciliation report adapter's inner execute. Each process passes the argument straight to super and to the adapters it registers. The order of addAdapter calls must stay the same. In IncomingFinancialTransactionDetailAdapter, the pSlice parameter of createFieldGroups reads more clearly as pTransaction, since it holds an IncomingFinancialTransaction. I will rename it in the same spirit.

No new test is really needed beyond a clean compile and the existing suite. If I add anything, it should pin down behaviour that a mistaken rename or shadowing slip could break. show without an active company should return one NoActiveCompany error. confirmDelete with nothing selected should return NothingSelected and show no confirmation. delete with a failing transaction should return the error rather than a refreshed screen.